Level images sometimes fail to show up: the image download can come back null or broken, probably when the connection is slow and the data arrives in pieces, even though the level list downloads fine. The images should load as reliably as the text does. The text and image paths also each open and read the connection in their own way, and they should share one way of fetching a response so they behave alike.

Right now `downloadText` opens an `HttpURLConnection`, reads the body into a `ByteArrayOutputStream` with an 8192-byte buffer, and returns it as UTF-8. `downloadBitmap` opens its own connection and passes the live network stream to `BitmapFactory.decodeStream`. The decoder then reads, and may skip, on a stream that can return short reads mid-transfer. That is probably why images break while text does not: the text path reads to the end before doing anything with the data. Rather than wrap the stream with workarounds for the decoder, I want the image path to read the whole body first too. So I'll pull the connect, read and disconnect logic into one private helper that returns a byte array. `downloadText` becomes a UTF-8 `String` over those bytes, and `downloadBitmap` calls `BitmapFactory.decodeByteArray` on them. Both callers then share a single read loop, and `disconnect` in a `finally` for both.

Behaviour should otherwise stay the same. Text still throws `IOException` on a failed connection or error status, because `getInputStream` throws there. Bitmap still catches, prints the trace and returns null. Data that is not an image still decodes to null. The cost is holding the full compressed image in memory before decoding, which should be acceptable for level images. A test should cover a UTF-8 body returned intact, an image served in small chunks that still decodes, and an error status giving null for a bitmap but an exception for text.